The service list screen keeps its list adapter in a field named `reportAdapter`, even though it shows services and not reports. Other list screens share the same misleading name. The field should be named for what it holds, so readers are not led to look for report logic that does not exist.

In MyServiceListActivity, the `NewListAdapter1` that backs the service list is stored in `reportAdapter`. It is created in the setup code and handed to `listView.setAdapter`. The success branch of the data callback then calls `notifyData(mDatas)` on it. The name was probably carried over from a report screen. It misleads anyone reading the activity, and it is hard to tell apart from the same name in the news, user-list and search screens. Renaming the field to `serviceAdapter` fixes this and keeps the matching style: `newsAdapter` in NewsListActivity, and `userAdapter` in UserListFragment and SearchActivity.

This is a pure rename, so behaviour does not change. The adapter is still built on the same `mDatas` list and refreshed at the same point. I have to catch every use of the field: the declaration, the construction, `setAdapter`, and the `notifyData` call. Other references elsewhere in the class still need a check. Letting the IDE do the rename is the safest way. I am leaving `noReport` as it is for now. No new test is needed. A compile plus a quick check that the list still fills and pages is enough.